The table import code and its neighbouring importers still refer to the old model type names for field keys, table fields and combo values, which no longer match the names the rest of the model uses. Callers have to work with types that read as outdated. I want the import APIs to take the current key and table types, with import behaviour left unchanged.

Today `TableImport` stores `dstTable` and `srcTableRef` as `TableDefinition`. Both constructors accept that type, and `addColumn` takes a `FieldDefinition`. When an import runs, it checks `dstModule.containsValue((FieldDefinition) dstTable)` and logs "table import problem. dst table not found" if the check fails. Nothing here is broken in behaviour. The problem is naming: the same concepts are being moved to `TableField`, `DataKey` and `ComboValue` across the project, and this class has to follow or it will not line up with `ValueImporter.importColumn`, `ItemGroup.getColumn` and `DataImporter.importRowsForColumns`, which change the same way. I am doing a straight rename rather than adding adapters or overloads. Keeping both names would leave two parallel vocabularies for one idea.

I will keep the explicit cast on `dstTable` and only change it to `DataKey`. The cast may still pick a specific `containsValue` overload, and dropping it could probably change which one gets called. The nullable `srcTableRef` path through the three-argument constructor stays the same. `ValueImporter`'s Stammdata check now tests for `Calculator`, so I need to confirm that matches the personal data module. Tests should confirm that a table import still copies rows when the destination table exists, that it still logs the not-found warning and returns early when it does not, and that columns added through `addColumn` are still imported.